The artwork-loading receiver that posts the "Buffering..." notification is very hard to read and maintain. It builds the notification through types and members whose names say nothing, such as single-letter methods and unclear fields for the icon, color, flags and media style. Nobody can tell at a glance what the notification contains. The code should say plainly what each step does: content title, content text, ticker, color, flags and media style. The notification that users see must stay exactly the same. It should also read the same way as the sibling media-notification receiver, which builds its notification alongside it.

The receiver works like this today while playback runs. On O and later it calls o0_2.j() and then o0_2.c() to get a NotificationChannel and registers it with the NotificationManager. It then builds a w_2 with the application context and that channel's id. Below O it passes null as the channel id. It then sets the builder's t.icon to the small notification icon and calls f(2, true), e("Buffering..."), d("Please wait") and i(). It assigns p from e0.f_2.b with colorPrimaryDark and calls j with "title - artist". It wraps service.mediaSession.u() in a k1.b_2 through its c field, passes that to h, and calls f(16, false). Finally it either calls startForeground(1, b()) or notify(1, b()). None of those names says what the call does. That is the whole problem: the logic is fine, but it can't be reviewed.

I want to move this code onto readable builder, channel and style types: setContentTitle, setContentText, setTicker, setStyle, setFlag, build, a notification field for the icon, a color field, and a style helper with a sessionToken field. The color lookup goes through core.DefaultsHolder, which myPlayService already imports. The channel comes from a small compat class. Its prepare step does nothing, and it returns a low-importance "playback" channel. I'm deliberately keeping the raw flag values 2 and 16 rather than swapping in named constants. They are probably ongoing and auto-cancel, but a pure rename should not quietly change behavior. service.mediaSession.u() also stays as it is, since its meaning still needs a look elsewhere. The t3.c_2 base class is left alone too.

The ordering and the id carry the real behavior, so they must survive. The channel is created before the builder uses its id. The null channel id below O is kept. The version split between startForeground and notify stays, and id 1 is kept so this notification and the media notification replace each other instead of stacking. MediaNotificationTarget gets the same renames in step, including addAction, setLargeIcon and the actionIndices on the style. That way the two receivers share one vocabulary and one channel id.

A test should pin down the posted notification under id 1. Its title should be "Buffering...", its text "Please wait", and its ticker the title and artist joined by " - ". It should use the small icon and the colorPrimaryDark color, and its media style should carry the session token. Flag 2 should be set and flag 16 cleared. On O and later it should go through startForeground on the "playback" channel.